The form builder no longer compiles against the current layout types. It still walks the section's groups through nested types under Section, which are now top-level Group, Row, Column and Cell classes with getter accessors. It also matches layout items to structure elements by fallbackType, when items name elements by their id. The form should build again, with each item resolved to the element that carries its id.

Right now the builder flattens a section by going groups → rows → columns → cells → items through Section.Group, Section.Group.Row and so on, using Kotlin property references. The layout package now has separate Group, Row, Column and Cell types. Other code already uses them, for example the mock filter layout builder. Those types expose Java-style getters, so the references become Group::getRows, Row::getColumns, Column::getCells and Cell::getItems, and the imports are added. The flattening order stays the same, so items still come out in layout order.

Matching is the real behaviour change. Each item's name is looked up against formStructure.elements by fallbackType. That is wrong: an item names an element by id, and fallbackType describes the element's kind. I switch the predicate to it.id == item.name and fix the comment to match. `find` still takes only the first match. An element referenced by several items still appears once per reference, and items with no matching id are still dropped silently by mapNotNull. A test should build a structure where one element's id differs from its fallbackType. It should check that the element is picked by id, appears twice when referenced twice, and that an unknown name yields nothing.